The dashboard has three problems when the dashboard API response is handled.

First, the greeting label can crash if the user's data has not loaded yet. The greeting needs the first name, but it is built without checking that user data exists.

Second, when there are no upcoming live events, the live-class section is never updated or hidden. Stale or empty content can stay on screen.

Third, each refresh adds another spacing decoration to the live-class list, so the gaps between items keep growing.

The dashboard should handle all three cases cleanly.

The greeting in label3 is built from getWouldYouLike().getTitle() and DashboardFragment2.getUserData(this$0).firstName. The only guard is on the title. The banner check just above does null-check the user data, but the greeting does not. If the title arrives before user data is loaded, this probably throws a NullPointerException. I'll add a null check on getUserData to the same condition, so the label falls back to an empty string.

The live-class block sits inside an outer check that requires getUpcomingEventItem() to be non-null and non-empty. The inner code already handles a null list, and apparently an empty one, by hiding the section. Because of the outer check, those branches can never run, so a previously visible section stays up when events disappear. Adding more conditions would not fix this. I'll drop the outer guard and keep a plain block, letting the inner checks decide between showing and hiding. I still need to confirm that the inner empty-list path really hides liveClassBase.

The list setup runs on every response, and it calls addItemDecoration with a new ItemSpacingDecoration each time. RecyclerView stacks decorations, so spacing compounds with each refresh. The snap helper next to it is already guarded by getOnFlingListener() == null. I'll guard the decoration the same way, adding it only when getItemDecorationCount() is 0. I'll count any decoration rather than check the class, because this list gets no other decorations.

Tests should cover a title with null user data, which should give an empty label and no crash. A null or empty event list should leave the section hidden. Two refreshes in a row should leave exactly one decoration.